In the comments screen, the local variable for the comment submit button is named tellUser, which says nothing about what the button does. Readers of the setup code have to look up the layout id to see that it is the submit button. The name should say that directly.

In the Comments activity's setup code, the button found by R.id.submit is stored in a local called tellUser. Its click listener checks isLogin and that commentText is not empty, so the button plainly submits a comment, and the name misleads anyone reading the block. I'm renaming the local to submitButton, which matches the view id and what the button does. I'm not moving it to a field or changing the listener's logic; the aim is only clarity.

Since tellUser is a local, the rename only touches its declaration and the setOnClickListener call. I still need to check that no other local or field in that method is already called submitButton, and that nothing else in this method uses tellUser. Behaviour is unchanged: same view lookup, same listener. No new test is needed, but the screen should still build and submit a comment as before.